Load states on `Resource` are bare integers: 1 means loading and 3 means finished. The meaning lives only in comments, so the login ticket flow and its QR-code screen can easily drift apart. Callers should use named states instead, with no change in behaviour.

Today `LoginViewModel` sets `ticketState` to `Resource(1, null)` before calling `fetchTicket()`. On success it sets `Resource(3, ticketResult)`. On a non-cancellation failure it sets `Resource(3, null, e)`, and it rethrows `CancellationException`. The login QR-code fragment compares `result.state == 1`, and other observers compare against 3. The only thing that says what these numbers mean is comments. I want every producer and consumer to share one named set of states, so I am switching to `LoadStatus.LOADING` and `LoadStatus.SUCCESS`. The `Resource` constructor probably has to accept that type, and I still need to check what else builds or reads states.

I map 1 to LOADING and 3 to SUCCESS, including the failure branch, so observers see exactly what they see today. Failure is still detected through `hasFailed()` on the carried exception, not through the state value. A test should pin down three things. The first emission is LOADING with a null value. Success gives SUCCESS with the ticket. A thrown error gives SUCCESS with a null value, the exception set and `hasFailed()` true. Cancellation still propagates.